After the video tab's view is recreated, for example on rotation, a pull to refresh or a return to the screen no longer updates the grid the user is looking at. The swipe refresh can also crash or misbehave if the view goes away during the refresh delay. Refresh and resume should update the visible video grid reliably.

In VideoFragment, a method that builds the grid creates a new WhatsStatusAdapter in a local val named adapter and attaches it to video_recycle. The comment there says this local shadows the VideoAdapter field. onResume and the refresh listener call VideoAdapter.notifyDataSetChanged(), so they notify the adapter created in onViewCreated. After the grid is rebuilt, the adapter that is actually on screen never hears about reloads. The fix is to assign the new adapter to VideoAdapter and attach that, so the field always points at the adapter that is shown. The Photo and Download fragments have the same shadowing and get the same treatment.

The delayed Runnable in the refresh listener calls requireView(). If the fragment's view is destroyed during the 3000 ms wait, that throws IllegalStateException. I will use the listener's own view parameter instead, which stays valid. A test should rotate the screen, capture the grid's notifications, add a status file, pull to refresh, and assert the shown adapter was notified.